The model adapter for mobile delivery data, like several sibling adapters, talks to the database library through methods with unclear one-letter names: `d()`, `g()`, `l()` and `m()`, plus a bare `new Method(new IProperty[0])`. Nobody reading these adapters can tell which column key is being written, what condition is built, or what the existence check counts. That makes them hard to review and risky to touch. I want these adapters to use the library's descriptive API names throughout. Behaviour must stay exactly as it is today: the same columns are written, the same primary-key lookup is used, and the same existence result is returned.

Today `bindToContentValues` writes `id` and then delegates to `bindToInsertValues`, which writes every other column. Nullable fields are written with `put` when present and with `putNull` otherwise. Enum fields are stored by `name()`, and the DateTime fields go through `DateTimeDatabaseConverter.toDatabaseValue`. `seedData` and `extraData` are always written as null. Every column key comes from a call like `MobileDeliveryDataEntity_Table.ticketId.d()`. `getPrimaryConditionClause` builds its clause with `conditionGroup.l(id.g(...))`. `exists` only queries when `id > 0`, and it builds a `Select` over `new Method(new IProperty[0])` and then chains `.m(...)` and `.d(databaseWrapper)`.

The problem is readability, and probably also fit with the library's public surface. The letters carry no meaning, and they do not mean the same thing from file to file. In this adapter `d()` on a property yields the column key and `g()` builds an equality. In the card-fee adapter, `g()` on a column yields the column key instead. So a mechanical letter-for-letter rename would be wrong. I have to decide each call site by what it does. Property `d()` here becomes `getCursorKey()`, and `g(value)` becomes `eq(value)`. `ConditionGroup.l` becomes `and`, `From.m` becomes `where`, and `From.d(databaseWrapper)` becomes `count(databaseWrapper)`, which is what the `> 0` comparison already implies. The empty-argument `Method` in the select list is a count, so `Method.count()` expresses it directly. I still need to confirm against the library that each of these named methods has the same semantics as the call it replaces, especially that `count` returns the row count the old call returned.

I considered wrapping the odd calls in small local helpers with good names. That would leave two vocabularies in play and hide the library's own API. Using the library names directly keeps these adapters consistent with how the rest of the code should read. It also leaves them the same in form as the sibling adapters. I am making the same substitutions in `TransactionHistoryEntity_Adapter` and `TransactionTokenEntity_Adapter`, and in `CardFeeEntity_Adapter`, where the conflict-action override `u()` becomes `getInsertOnConflictAction()`. Any other adapters that still use the single-letter forms probably need the same treatment and still need a look.

Nothing about control flow should move. The `id` column is still written only in `bindToContentValues`, so callers that want SQLite to assign the id keep using `bindToInsertValues` alone. The null branches keep calling `putNull` with the same key. `seedData` and `extraData` remain unconditionally null. `exists` still short-circuits to false for ids of zero or below, without touching the database. The enum-name and timestamp conversions are untouched. The condition stays a single `and` of `id` equality.

The edge cases worth watching are the nullable enum and date fields. Their keys must come from the same property as before, or a value could silently land under the wrong column. The existence check is the other one: the select must still be a count, not a select of all columns. Otherwise `count` over a non-count projection could behave differently.

A test should pin these down. It should bind an entity with every field set and another with every nullable field null, then check the resulting `ContentValues` keys and values. It should cover `id` being present after `bindToContentValues` and absent after `bindToInsertValues` alone, and `seedData` and `extraData` always being null. It should check that the primary condition renders as an equality on `id`. And it should check that `exists` returns false for an id of 0 or less and true only after the row has been saved.